Creating a virtual tour from the store screen gets the user only as far as the naming step. Typing a name there does nothing: Continue stays disabled, so the tour never reaches its first room's area choice. Starting a new tour also clears the tour in work to nothing, which leaves the naming step no model to write the name into. The user should be able to name a new tour, have Continue become enabled, and go on to choosing the area. The start test for this path should walk those steps and confirm that the area chooser opens.

Today `clearTourInfo` sets `tourInfoLiveData` to null. When the naming step opens for a new tour, its field has no `TourInfoUIModel` to bind to, so whatever the user types goes nowhere. Even with a model present, `name` is a plain constructor property of a `BaseObservable`. The Continue button's enabled state is never told when it changes, so it stays disabled. The start test in `LegacyNavigatorStartTest` also stops once `TourNamingFragment` is resumed, so it never sees that nothing happens after that.

I'll fix the model in two places. First, I rename the stored constructor field to `nameValue` and add a `@Bindable` `name` whose setter writes `nameValue` and calls `notifyPropertyChanged(BR.name)`. Existing layouts and bindings that refer to `name` keep working, and each keystroke reaches the button. I could use an `ObservableField` for the name instead, but that would change the type every binding sees. Second, `clearTourInfo` gives back a fresh empty `TourInfoUIModel` with a new id from `Utilities.generateUuid()` in place of null, so the naming step always has something to write into. The code that builds the model from a fetched tour now passes `nameValue = it.title`. Any code that checks `tourInfoLiveData.value == null` to mean "no tour" still needs a look, because that case no longer occurs after a clear.

The test should carry on from the resumed naming fragment. It finds the single `EditText` and the single `Button` in that fragment's view tree, focuses the field and sets "Sea view flat". It waits until the button is enabled, clicks it, and then waits for a resumed `TourAreaChooserFragment`. To search the view tree I need a small recursive `View.descendants()` helper over `ViewGroup` children. Using `single()` also checks that the fragment has exactly one field and one button. If that ever stops being true, the test fails loudly rather than clicking the wrong view.